The permission and version checks in BaseActivity and MainActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29, 30 and 31. A reader has to remember which Android release each number stands for. The same boundary is written in different ways, for example "< 31" in one place and "> 30" in another, which makes the permission branches hard to audit. Lint tooling may also flag these literals. I'd like every such check to read as a named Android release, with exactly the same runtime behaviour on every API level.

Today the checks in BaseActivity all gate on raw numbers. checkPermissions picks between `permission` and the other list with "SDK_INT >= M && SDK_INT < 31". It then calls requestPermissions directly when "SDK_INT > 30" and falls back to reflection otherwise. findDeniedPermissions requires both SDK_INT and targetSdkVersion to be at least 23. verifyPermissions takes its READ_MEDIA_* leniency branch when SDK_INT is above 30. commonROMPermissionCheck uses the canDrawOverlays reflection path from 29 upward. MainActivity repeats the "23 to below 31" test in onCreate's restore path and in its own checkPermissions override, and it starts foreground services from 26.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 29 becomes Q, 30 becomes R, 31 becomes S. These are compile-time constants with the same values, so behaviour cannot change. The key rule is to keep each comparison operator exactly as written. "> 30" becomes "> R", not ">= S". Both forms are the same, but rewriting the operators on top of the renaming would make the review harder, and any mistake would move a permission boundary. For the same reason I leave the targetSdkVersion comparison in findDeniedPermissions with its ">=" and only rename the number. I also leave the reflection calls in place, even though they are probably unnecessary now. Replacing them is a separate behavioural change.

I'll search both activities for other bare SDK_INT comparisons so the style ends up consistent. Tests should pin the boundary cases under a controllable SDK level: API 30 must still use `permission`, the reflective request path and the strict grant check, and API 31 must use the alternate list and direct requestPermissions. Foreground-service start at 26 versus 25 and the overlay check at 29 versus 28 should stay on the same sides as before.